The POST helper in HttpUtil is cluttered. It fetches an application context that is never used. It names its Gson instance `head`, which is misleading. It builds the cache key with a long StringBuilder chain where plain concatenation would read better. The cache lookup also casts a value that is already typed. I want this tidied so the code is easier to read and maintain, with no change in what is sent or cached.

In the POST path, the method casts `ctx.getApplicationContext()` to MyApplication into `applicationContext`, then never uses it, because it already calls `MyApplication.getInstance()` for `app`. I can drop that line entirely. Dropping it also removes a needless cast that would throw if the context's application were ever something else. The Gson object is called `head`, which suggests an HTTP header rather than a serializer, so I'll rename it `gson`. Every use has to follow: the key construction, the "data" form parameter, and the error log in the non-success branch. The key is built with `new StringBuilder(String.valueOf(key)).append("?data='").append(...)`. Since `key` is initialised from `path` and only reassigned here, plain string concatenation produces the same text, including the odd unclosed quote, which I'm leaving alone so existing cache keys keep matching.

In the cache lookup loop, `(BasicValue) mCache.get(i)` carries a cast. I'm dropping it on the assumption that `mCache` is declared with BasicValue as its element type, but I still need to check the declaration, because the code won't compile without the cast otherwise. Gson is still called twice to serialize `msg`. I could reuse one string, but I'm keeping this strictly cosmetic. A test should confirm that the posted "data" value and the computed key are byte-identical for both a null and a non-null `obj`.